Component ops in scripts always act on the primary component register. An instruction whose int operand is 1 should make those ops use the secondary (dot) register instead. Without that, scripts that address the dot component change the wrong component.

Right now the loop in ScriptRunner.execute fetches each instruction and stops on opcode 21 when no calling frame is left. Otherwise it hands the instruction straight to KeyValueConfig.dispatch. Nothing reads the instruction's int operand before that call. The component ops choose between the primary and secondary register through state.dirty, and nothing in this loop ever sets that flag per instruction. So whatever value it last held stays in effect. The operand is at state.sortKeys[1311857793 * state.seed], the same slot the ops use for their int argument.

I'll set state.dirty from that operand just before each dispatch: true when it equals 1, false otherwise. I could do this inside each component op in dispatch, but setting it once in the loop keeps every op consistent. It also means a stale true never carries over to the next instruction. The return that ends the run breaks out before this point, so it never touches the flag. The method's doc comment needs a sentence about what the operand means.

A test should run op 641 through execute twice. With operand 1, the flag should be true and the child in the secondary register should be deleted. With operand 0, the flag should be false and the primary register should be used. Dispatch may not compile whole and may throw there, but the flag is set before that happens, so the test can still check it.